Robolectric tests across the suite create activities directly, and nothing destroys them afterward. Screens from one test can stay alive and keep reacting to shared events in later tests, which makes results order-dependent and flaky. Every test should get activities that are reliably torn down afterward.

In BillingRulesTest, the purchase-listener test builds a bare Activity with Robolectric.buildActivity(...).setup().get() so it can check the toast shown for each billing result code. That controller is never paused, stopped or destroyed. AdsTest already fixes this for itself. It has its own open and next helpers that record each controller and tear them down in an @After, so no screen stays subscribed to the bus. The other test classes do not do this. I am moving open and next into TestSupport so every class shares the same tracking and cleanup, rather than copying an @After into each one.

Here the change is small. I call TestSupport.open(Activity.class, null).get() and drop the now-unused Robolectric import. The nullable intent argument matches the other call sites. The toast assertions for codes 1, 7, -3 and 6 stay as they are. I still need to confirm that TestSupport's teardown runs for this class, probably through a rule or a shared hook. The test should still pass on its own and in any order with the other classes.